On the reading screen, swiping to another page leaves the counter at "1/N", and the page the reader is on is not remembered. No loading indicator appears while the data is being prepared. The counter should follow the visible page, and the page should be remembered so the next opening resumes there.

Today LoadDataTask's onPostExecute builds the HadithPagerAdapter, attaches it to the pager and binds the page indicator. It sets the counter to "1/" plus the size of hadisPages, and the title. Nothing listens for page changes, so the counter never moves past 1 and the current position is never stored. onPreExecute is empty, so progressDialog is never shown. I am adding a listener on the page indicator rather than the pager. The indicator is bound through setViewPager, so it probably takes over the pager's own listener, and one set on the pager directly would likely be lost. It still needs a check that the indicator forwards selections and still runs its fade.

On selection, the listener writes a 1-based counter and saves the 0-based position under "sayfano" in the "uyg.hadisiseriffree.com.Genel" preferences. That is the value Salavatoku.getSavedPage reads. setCurrentPage in Salavatoku currently compares against currentPageIndex. I will make it compare with the pager's actual current item, so that restoring a saved page really moves the pager. SetupTask gets the same progressDialog.show() in onPreExecute. Tests should pin down three things. Moving to item 5 shows "6/40" and stores 5. Reopening with a saved 7 lands on item 7 with the counter at "8/40". The counter starts at "1/40".